The report helper that posts a WgReportJson to a report route calls its JSON and HTTP libraries through short, opaque method names (a, b, c, f, g). As a result it is unreadable, and it probably fails to compile against the standard Gson and OkHttp APIs the project uses. The report path should use the libraries' ordinary public calls and keep its current behaviour.

Right now ReportHelper builds its JSON media type with MediaType.a and serializes the report with gson.a. It sets the URL with Request.Builder.b, then chains a(body).a() to make what reads like a POST. It checks Response.f(), logs Response.c(), and reads the body through a().g(). The names give no hint of meaning, but the call shapes map clearly onto MediaType.parse, Gson.toJson, Builder.url, post, build, isSuccessful, code, body and string. I am mapping each by its position in the chain and its argument types, and changing nothing else. I could wrap OkHttp in a small client of my own, but that would change more than this file needs. The real problem is only that these calls don't match the public API.

Behaviour must stay the same. The body is read and returned on both branches, so a failed post still returns its response text, as the existing comment says. Success is logged at info and failure at debug. WgReportJson is in the report package and currently has no fields, so toJson probably yields an empty object. Any other callers of these short names probably need the same check. A test against a mock server should confirm POST with the JSON content type and that the response text comes back on both 2xx and error codes.